The chat message service leaks a background worker thread each time a session starts or the service is destroyed, because the per-session work thread is never ended. Also, the image upload steps (token fetch, upload, post-upload send) run on a shared background pool rather than the session's work thread. Both need fixing so threads don't pile up and image sends are ordered with other sends on the same thread.

Right now onSessionStart creates a fresh HandlerThread and binds workHandler to its looper, but it never quits any previous looper. onDestroy only sets dispatcher.stopped, which stops pull rescheduling, and its comment says queued sends still run on the work thread. Every new session, or a service that is torn down, leaves a live looper thread behind. I quit the old looper before creating a new one in onSessionStart. In onDestroy I quit the current looper, null-checking workHandler in both places since a session may never have started. I use quitSafely instead of quit so that messages already due still get processed, which keeps "sends already queued still run" true, and I update the comment to say so.

The local-image path chains fetchUploadToken, uploadImage and onImageUploaded through Task.callInBackground and plain continueWith. That puts the work on an executor outside the session's thread and its ordering. I pass workHandler::post as the executor for all three steps, so they run on the work thread like sendMessage probably does. One edge case: once the looper quits, post returns false and later steps in the chain are dropped. That is probably acceptable at teardown, but it needs a look. A test should check that a second onSessionStart ends the first thread, that onDestroy ends the current thread, and that each image-send step runs on the work thread.